Struct-array accessors hardcode each element's byte size as a literal, such as 72 for VkPastPresentationTimingEXT. That stride is written in two places per accessor and can drift from the struct's actual layout without anyone noticing. The stride and copy length should always follow the element struct's declared size.

In VkPastPresentationTimingPropertiesEXT, the getter builds a list of views at ptr + i * 72L, with the count read from offset 32. The setter allocates an array of VkPastPresentationTimingEXT on the stack and copies 72 bytes per element before storing the pointer at 40 and the count at 32. The literal 72 has to agree with the element's layout and with what allocate and array indexing assume. Nothing ties them together. If the struct's size changes, indexing breaks silently, or copies run short or overrun.

I'll use VkPastPresentationTimingEXT.SIZE for both the stride and the copy length, so both follow the element type's own constant. The same literal pattern probably sits in many sibling wrappers, for example 16 for VkPresentRegionKHR and 12 for VkPushConstantRange, and those need the same treatment. Behaviour should stay identical as long as SIZE equals the old literal. A test should check that element i of the returned list sits at the same address as array[i] from allocate, and that a set-then-get round trip preserves each element's bytes.